TeamStore's background team sync no longer builds against the reworked TeamsRepository. The repository now exposes a real coroutine scope and a job slot for the running sync. The code that cancels the previous sync and starts a new one after a team change needs to use these through the public coroutine API. Until it does, changing a team cannot trigger a backup upload.

After teams are saved, TeamStore cancels any earlier TeamsRepository.syncSession and then starts a fresh TeamSyncJob on TeamsRepository.scope. It does this through BuildersKt.launch$default, passing nulls and a bitmask of 3 to get the default context and start mode. That synthetic default-arguments entry point is a compiler detail rather than something to call by hand from Java. The repository also now declares scope as a CoroutineScope with a SupervisorJob on Dispatchers.IO, and syncSession as a Job?, so I want a call that names its arguments explicitly.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That asks for exactly the defaults the mask was asking for, and the scope's own dispatcher still applies. TeamSyncJob is now a small Kotlin suspend lambda that takes a CoroutineScope and calls refreshBackup, so it fits launch's block parameter. The kind byte 1 and the null completion stay as they are. The imports need tidying to include EmptyCoroutineContext, CoroutineStart and java.util.Collection in their groups. A test should check that a team change cancels a still-running syncSession and leaves a new active Job in its place that ends up calling refreshBackup.